The home-tab banner test clicks banner pages by their child index inside the banner's ViewPager. That index is not guaranteed to match the page's position, so the test can click the wrong page or break once pages are re-laid out. The test also stops at checking that auto-scroll reaches item 1. It never checks that the third banner entry opens the task screen. The test should click the page actually at a given position and cover that third entry. The offline-start test and the room-list expectation also need their intent stated plainly.

Today the banner test waits for the BannerViewPager's adapter and takes its first child as the inner ViewPager. It then calls performClick on that ViewPager's child 0 and child 1. It expects a WebActivity with the example activity URL and then a RewardActivity. Next it idles the main looper for four seconds and asserts that the current item is 1. The weak point is that getChildAt(i) returns the i-th attached view, not the page at position i. A ViewPager adds, removes and reorders page views as it scrolls and as its offscreen limit applies. After auto-scroll, child 0 can be any page.

In a ViewPager, pages sit side by side, each one the pager's width wide. So I look a page up by its left edge: the child whose getLeft() equals position times pages.getWidth(). I'll put that in a small static helper, pageAt, that throws an AssertionError naming the position when no child matches. A clear failure is better than a NullPointerException or a silent click on the wrong page. I'm not using the adapter's instantiateItem or a position tag on each view. Either would reach into the banner's internals. The layout position is what a user actually taps.

Then I extend the test past the auto-scroll. After the existing four-second idle and the check that the current item is 1, I idle one more second. That probably lets the scroll settle and the next page get laid out. Then I click the page at position 2 and expect a TaskActivity, which needs the TaskActivity import. The edge case is that pageAt only finds pages that are attached right now. If the pager hasn't created page 2 yet, the helper fails loudly, and that is the signal I want. The test pins down three things: the first entry opens the web page with its URL, the second opens the reward screen, and the third opens the task screen, each chosen by on-screen position.

In the tab-list test I'll add a comment explaining why waiting for exactly six names is right. The room list is requested twice, once by loadData and once by the refresh layout's auto refresh, and each reply replaces the list instead of appending. Without that note, a reader might suspect duplicates.

In the offline test I'll move the next(login, MainActivity.class) assignment out of the try, so main is assigned where it is declared. I'll add a comment saying that with no active network and the server pointed at an unreachable address, the failed room list is what registers the NetworkConnectChangedReceiver. I still need to look at what the try's cleanup does. Once the call is outside the try, a failure while starting MainActivity no longer passes through that cleanup. I have to confirm that nothing depends on it running in that case.

Alongside this, the home test helpers also reset Glide's RequestManagerRetriever applicationManager, not just the static Glide instance. Otherwise a load left over from an earlier test can hold up image loads here. The leftover DBG printouts in the find-tab test also come out, leaving plain waitFor calls.